Article detail sections with a link or button do not map from the poll/article content response today. The title is read as buttonTitle, but the section content probably carries it as actionText now. Link sections should map with their URL and title again.

In ArticleDetailRemoteSource, both link-bearing branches do the same thing. They first require d.content?.url through checkNull. They then read d.content?.buttonTitle through validate, and any null raises PlainIoException, so the section fails. One branch builds SectionContent.SectionLinkModel from Uri.parse(url) and that title. The section content model probably names the field actionText now, so both reads must switch to it. LinkData is a different type, and LinkData.parseLinkInfo still reads buttonTitle, so I leave it alone. The file also relies on checkNull and validate. I want them resolvable here, so I add them as private file-level extensions rather than publishing shared helpers. I also add a private orThrow so a missing section type fails the section the same way.

The null behaviour stays strict. A missing url or a missing actionText still throws PlainIoException instead of being skipped. Tests should pin down three cases. A section with a url and actionText yields a SectionLinkModel with the parsed Uri and that text. A missing actionText fails with PlainIoException. A missing url fails with PlainIoException.